The buffer range update service still talks to ExoPlayer and its timeline through unclear one-letter members (v, w, m, k, l, c()) and through helper imports, a playlist track type and a time conversion utility, that do not fit the media3 API the player is built on. It also still uses an infix emit and a method name that probably no longer match its collaborators. The class should read windows and periods through the documented media3 API and match its interface, so it compiles and its buffer decisions can be understood and reviewed.

Right now `createPlayerInfo` builds an `ExoPlayerInfo` from the current timeline using members whose meaning I cannot tell from the names: `currentWindow?.v` and `w` are compared to decide whether the window spans several periods, `m` feeds `durationInMs`, `l` on the period is converted with `TimeConversions.usToMs`, and `k is PlaylistTrack && c()` decides the last flag. The looper comes from `getPlaybackLooper()`, and warnings go out through an infix `emit`. None of this lines up with the media3 `Timeline.Window` and `Timeline.Period` API, so the class cannot be read or checked against the real types.

The fix is to use the named media3 members directly. The period lookup uses `firstPeriodIndex`. The multi-period check compares `firstPeriodIndex` to `lastPeriodIndex`. The period offset comes from `positionInWindowUs` through `Util.usToMs`. The last flag becomes "the manifest is a `DashManifest` and the window `isLive()`", which fits a DASH live check. `playbackLooper` is read as a Kotlin property. The warning emitters call `sourceEventEmitter.emit(...)` as a plain call, keeping the same `SourceWarningCode.General` and message texts. I take the DASH manifest type and `Util` from media3 and not from the old imports, since the point is to depend on the library's own types. I don't want to keep local wrappers that hide them.

`durationInMs` is the value I am least sure of. I am about to read `windowStartTimeMs` into a value named duration. That property is a start time, not a length, so this still needs a look before I settle on it. The `C.TIME_UNSET` guard stays either way, and an unset value still becomes 0 as the comment describes. I also make `currentTimeline` null-tolerant with `?.` on both the window lookup and the period fetch. If there is no timeline or no matching window, every derived value falls back to zero or false, as the existing comment promises. The multi-period flag needs care here: with a null window both sides of the comparison are null, so it comes out false. That matches the fallback.

Beyond this class, `update` becomes `fetchSettings`. That is probably what `BufferSettingsSource` declares now, so the interface and every caller of the old name need checking. The same goes for `SourceEventEmitterInterface.emit`, which now has to accept a normal call. `ComponentFactory.createHandlerDispatcher` should still take the looper as it did. The sibling files are being moved to named properties and flows in the same way, so this class should match them.

A test should use a fake timeline with a single-period and a multi-period window and check the multi-period flag for each. It should check that the period offset is `positionInWindowUs` converted to milliseconds, and that a `C.TIME_UNSET` value gives 0. It should check that the live flag is true only for a live window carrying a `DashManifest`. It should also check that a missing window or a null timeline gives the zero and false fallbacks. It should pin down what `durationInMs` actually holds, so the property choice is explicit.